On the college's strong-majors screen, switching the degree tag (for example to 研究生 and back to 本科) leaves the reloaded list with no group shown open. The first groups should open with the collapse tip on every load, not only the first, so users see majors straight away after a switch.

In CollegeStrongMajorPresenter, majorCount is a field that starts at 0 and keeps growing across loads. The comment on it says that only the first two items built since construction get the collapse tip, so a later load shows "expand" on everything. fillMajors clears stepModel.items but never touches the counter. That is why a tag switch, which refills the list, comes back fully collapsed. The fix is to reset majorCount to 0 inside fillMajors, next to the clear, and to rewrite the comment to say the count runs from the last fill. Resetting there, and not in the tag-switch handler, covers every refill path at once.

The test hosts SAColleageStrongMajorFrag with school "sc1" and taps 研究生 and then 本科 on the tagFlowLayout. It then checks that the seeded first group's nameCn and the collaspe string both appear in the view, which means the first group is open again after the round trip.